The message builder class in app.messages creates a fresh message instance as soon as it is constructed, and it keeps a build() method that hands out instances. Message types only need their builder to hold the default instance. New instances should come from the message runtime's own step. The builder should be reduced to holding the default instance, and the test should check each message's runtime steps.

Right now MessageBuilder takes the default instance and, in its constructor, also calls defaultInstance.zbb(4, null, null) to make a working instance. build() then returns that instance and replaces it with another one from step 4. So every time a message answers step 5 with a builder, that builder also creates an extra object. The test MessageBuilderTest uses build() twice. It checks that the first result's type matches, that the two results are distinct, and that the first is not the default instance. That ties the test to builder behaviour that nothing else probably needs, though I still need to check for other callers of build() or the instance field before I drop them. I am removing the field and build() so that MessageBuilder only wraps defaultInstance. I am not keeping build() as a thin wrapper around step 4, because that would just repeat the runtime step.

The test then has to pin down what is still true. Step 5 should return a MessageBuilder whose defaultInstance is the same object as the message's default instance. Step 4 should give a new object of the message's own class that is not the default instance. The existing checks stay as they are: the step 6 identity, step 1 returning byte 1, and step 3's first element. These checks run for all six message types. The test name and its comment should change to match.